The drilldown server test covers storing and querying indicator nodes, but nothing checks the diagnose path the GUI relies on. The GUI casts the drilldown session to its diagnose facade and expects the criteria and result count configured for the drilldown DOM. It also expects the server's ranking engine to order leaf snapshots by how far they are past their SLO. A wrong default criterion or a ranking regression would go unnoticed until someone opened the GUI. I want a server-level test that pins the configured diagnose defaults and shows that ranking with the chosen criteria returns the right leaves in the right order.

Today the server test starts a drilldown server and works through an IndicatorDRLDSession. It stores nodes, queries constituent keys and sums their values, then asserts the sorted keys and a total of 60.0. That covers persistence and querying. The diagnose side, which the GUI reaches by casting the session it looks up to DiagnoseSessionFacade, is never touched. Neither is DrilldownRankingEngine.

The gap matters because the GUI trusts two things: the defaults the session returns, and the engine's ordering. I look up the session the same way the GUI does, through SessionLocatorImpl with "SA_HST_KQIDRILLDOWN", "Management", "DEFAULT", and cast it to DiagnoseSessionFacade. That cast is itself the first check. The defaults I expect from service/dom/drilldown are a count of 10, the SLO, age and accuracy criteria all selected, and "com.valvalia.rca.api.WeightedMeanFormula" as the formula. If those values differ in the project's configuration, the assertions have to follow the configuration, so I should confirm them there before writing them down.

Next I act like a client. I clear age, set top-N to "2", and hand the descriptor to the singleton engine through setCriteriaDescriptor. I then read back through the session: getCriteriaDescriptor should show age deselected, and getCountConfiguration should now be 2. This shows the session and the engine share state rather than the session returning a fixed copy. That is probably how the facade works, but I should check the facade code to be sure. Because the engine is a singleton, this test changes global state. If another test in the same JVM relies on the defaults, ordering could matter. I call engine.reset() before ranking so earlier snapshots do not leak into the result.

For data I want a small set whose ranking I can reason about. There are four RankableDDSnapshot leaves with the GREATER operator, an SLO violation at 100 and a warning of 20, which I read as 20 % below the threshold. Their values are 50, 150, 90 and 120. Leaf0 at 50 is well inside its SLO. Leaf2 at 90 sits only in the warning band. Leaf1 at 150 is furthest past the threshold. Leaf3 at 120 is also past it, but I give it an accuracy of 10 against 100 for the others. With accuracy weighted in, leaf3 should still place second, above leaf2. I still need to verify this against the weighted-mean formula and the engine's scoring. If accuracy pulls leaf3 below the warning-only leaf, the expected order changes, and I want the test to reflect the real semantics.

I considered going further and reading the leaves and paths of a tree stored through the session. The ranking could then run on real stored data. Those reads use Oracle CONNECT BY, which the test database probably does not support, so I leave that out and say so in the test's doc comment. Building snapshots directly still exercises the engine and the facade end to end.

The test should pin these points. The result holds exactly 2 entries, which proves top-N is honoured. The first is leaf1 and the second is leaf3. The first entry's rank value is strictly greater than the second's, so the order is not a tie broken by insertion order. I use the same 120-second timeout as the existing test. I need static imports for assertTrue and assertFalse, plus imports for the facade, KqiOperatorTypes, the engine, RankableDDSnapshot, CriteriaDescriptor and Rankable. No production code changes.